The music adapter shows its player dialog under the tag "B_FeedbackDialogFragment", the same tag the feedback screen uses for its own dialog. Tag lookups are therefore ambiguous and misleading. The player dialog should have its own distinct tag, and the tests that find it should use that tag.

Today C_D_MusicAdapter's showFeedbackDialog builds a PlayerDialog, puts the song in its arguments as a Parcelable under "SONG", and shows it with the tag "B_FeedbackDialogFragment". FeedbackActivity shows C_D_FeedbackDialogFragment under that same tag. Any code that looks up "B_FeedbackDialogFragment" and casts the result to PlayerDialog depends on which one happens to be present. I want the player dialog shown as "PlayerDialog". I'll rename the method to showPlayerDialog so its name says what it opens, and I still need to check for any other callers of the old name. The feedback dialog keeps its tag. I'll only give its local variable a lowercase name, because right now the variable shadows the class name.

The tests have to follow the new tag. In YouTubeTest, tap waits up to 5000 ms for either the dialog under "B_FeedbackDialogFragment" or a toast. If only the toast appears, it still returns null. In SearchTest, the lookup goes through the page's child fragment manager. Both should find the dialog by the new tag and read the song from "SONG", which pins down that the player dialog is registered under "PlayerDialog".